SiteConfigMapper, along with the other response parsers and lambda classes, refers to the Kotlin runtime through short names whose meaning is unclear, such as u4.l_2, v4.k_2.e and i4.v_2.l. Nobody can tell from reading the mapper which null checks, equality test or map conversion it performs. That makes site-config parsing hard to review and easy to break. The mapper should use the standard Kotlin runtime types and helpers by their real names, matching the other parsers. It should behave exactly as it does today: same defaults, same failures, same resulting SiteConfigResponse.

Today SiteConfigMapper implements u4.l_2 and its invoke method takes the raw site-config string. It checks that string, and the sequencer's resourceProvider, with v4.k_2.e. It parses the JSON and runs ApiResponse.Companion.validate against "siteconfig". It asserts the "response" node with v4.k_2.b and builds the theme from resource defaults. It checks the navigationGroupLinks node with v4.k_2.d, then turns the mapList result into a Map with i4.v_2.l. Finally it compares showTestTargetIndicator to Boolean.TRUE with v4.k_2.a. From the argument messages ("it", "get(...)") and the call shapes, these are probably Function1 and Kotlin's Intrinsics checks, with i4.v_2.l being MapsKt.toMap. Under these names, though, the intent is hidden.

I'll swap each one for the plain Kotlin name. The class implements Function1. The string and resourceProvider use Intrinsics.checkNotNullParameter. The response node uses Intrinsics.checkNotNull. The navigationGroupLinks node uses Intrinsics.checkNotNullExpressionValue with the same "get(...)" message. The map comes from MapsKt.toMap, and the indicator test uses Intrinsics.areEqual. I'm not rewriting the mapper idiomatically or adding a fallback for navigationGroupLinks. The comments say it has no fallback and is passed to mapList even when the key is missing, and this change is about naming, not behaviour. The same renaming is needed in SitesParser and LambdaDispatch, and probably in other classes that use these names, so the whole set stays consistent.

A few edge cases have to come out unchanged. A missing "theme" object or key must still fall back to resource defaults. A missing navigationGroupLinks key still fails at the not-null check. A missing siteHomeHasNavigationBar still gives false. showTestTargetIndicator is true only for an explicit true; areEqual handles a null from JsonUtils.getBoolean, so missing, null and false all give false. Because validate runs before any field is read, a payload with the wrong command or an error envelope still throws ApiException.

Tests should check that behaviour stays the same. A full payload should map to the expected SiteConfigResponse, including the navigationGroupLinks map. A payload with no theme should yield the defaults. A payload without navigationGroupLinks should throw. The indicator should follow the true/false/missing table above. A reply for the wrong command should be rejected.